On the registration screen, a verification code is accepted whenever the server's reply contains a "1" anywhere. An error reply such as code "C10001" ("验证码已失效") therefore counts as a correct code. Only a successful check should let the user proceed. Any other reply should show "验证码不正确".

In RegistActivity, the handler for message 4 (the reply to /oauthControl/checkCode) checks only whether msg.obj.toString() contains "1". It then shows "验证码正确" and cancels the timer. A reply carrying an error code like "C10001" passes that test, so an expired code would be accepted. I mean to narrow the check to the literal "\"status\":1". Parsing the JSON and reading the status field would be cleaner, but a string match is the smallest change that still rejects error codes. It probably depends on the server emitting compact JSON with no space after the colon, and that is worth checking.

In RegisterTest, the wrong-code case already expects "验证码不正确". I will extend it so the server's checkCode route returns AppServer.reply("C10001", "验证码已失效"). I will reset ShadowToast between the two attempts so the second toast check cannot be satisfied by the first toast. Then I tap bt_next again and expect "验证码不正确". That pins down that an error reply is rejected even when it contains a "1".